The batterystats hook currently replaces the caller's uid array with a single-element array holding the calling uid. When an app asks for snapshots of several uids, it gets back fewer results than it requested. It may then mis-index or crash. The request should stay restricted to the calling uid but keep its original size.

Right now the snapshot hook in BatteryStatsProxy overwrites args[0] with a fresh array containing only getCallingUid(). The restriction is what we want, since the app should only ever see its own stats. But the array shrinks to length one whatever the caller passed. The call probably returns one result per requested uid, so a caller that asked for N uids and indexes the result by position would get a shorter result than it expects. That mismatch is the bug.

I'll build an int array the same length as the incoming one, fill it entirely with the calling uid using Arrays.fill, and pass that through. That keeps the restriction and preserves the element count the caller relies on. Rejecting multi-uid requests or trimming the results afterwards would change behaviour the caller depends on. The new hook casts args[0] to int[] without a null check, so a null argument would fail. A test should pass a multi-element array and check that the forwarded array has the same length and every entry equals the calling uid.